The cursor and series modifiers build their per-axis and per-series cursor labels through a factory callback that is specific to the callbacks package. They also expect the axis label style as its own type. Meanwhile, the projected lists and the axis legend state have moved to the shared function interface and the list-holder type. These modifiers should use the same shared contracts so that label projection keeps working and the code stays consistent.

Right now CursorModifierGroup implements ModifierFactory, and ProjectedReadOnlyList instances are built with `this` as their factory. Its create method reads the axis label style as a LabelStyle, takes the label style's target as the AxisContext, and builds a CursorLabelProvider from it. SeriesModifier follows the same pattern over ChartSeries. The axis side now keeps its legend state in a ListHolder that is constructed with the axis itself. So getLabelStyle probably returns that holder, and the old LabelStyle and ModifierFactory types no longer line up.

The smallest consistent move is to switch both modifiers to the shared Projection interface and rename create to apply, keeping the bodies as they are. The label style is typed as ListHolder, and its target field is still cast to AxisContext. I prefer this to adding an adapter around ModifierFactory because that would keep two parallel callback types alive. I still need to check that ProjectedReadOnlyList's constructor now takes a Projection and that ListHolder exposes target. A test should confirm that each cursor label is built against the right axis context.